The status notes in the search results list take a value named as if it were the row's unique list key, but it really says what sort of note it is: empty, loading, failed, or more. Three different "empty" messages share one value, so the name misleads readers and invites clashes with real row identities such as search hits. The notes should state their category plainly, and each row's list identity should stay distinct from that category.

In `SearchUi`, the row builder adds `SearchListRow.Note` entries next to title and content hits. Each note gets a named `key` argument: "empty" for the blank-query hint, "loading" while the server search runs, "failed" for both failure wordings, "empty" again for the two "done with nothing" cases, and "more" when `reply?.hasMore` is true. These strings are category labels. Different texts share "empty" and "failed", and they could be confused with the keys the list needs for stable row identity. The word `key` also probably clashes with whatever identity property `SearchListRow` exposes for the list, so a note's label and a hit's id look like the same thing.

I'm renaming the parameter to `kind` at every call site here. The `Note` declaration in the other file changes with it, and any code there that turns a note into a list key should probably build that key from the kind with a prefix, so it can't collide with a hit's id. I'm not adding a new key per message text, because the list should keep the same row identity while the note's text moves from loading to done or failed. Renderers or tests that read `key` on a note still need a look. A test should check that every phase produces a note whose kind is one of empty, loading, failed or more, and that note row keys never equal any hit's key.